On the location-sharing map, the saved places are missing. The camera already frames them when it fits the view, so the map can zoom out to show points where nothing is drawn. Each saved place should appear as a pin with its own colour, icon and emoji, and the people sharing their location should stay drawn on top of those pins. The "locate me" button in the location picker should also behave like the map's other locate actions: spinner while waiting, centre on the fix, then pick that point.

Today the `update` block in `LocationShareScreen` clears the overlays and adds only a `Marker` per sharer. The camera fit still takes the saved places into account, so the framing includes points with no marker on them. I'll add one pin per entry in `state.savedPlaces` before the sharers. The map draws overlays in list order, so adding the places first keeps the sharers on top. I'm reusing `pinMarker`, the same helper the group pins use with a 28f size, so the saved places match the existing pins. The colour comes from looking up `place.color` in `EventTypeColors.colorsByName` and falls back to `pinColor`. The glyph goes through `MapMarkerIcons.placeIcons` to an `ImageVector` and then to a bitmap in `markerIcons`; an unknown icon gives null, and the pin is drawn without a glyph. I use `place.lat!!` and `place.lng!!`, so I still need to confirm that `savedPlaces` only ever holds places with coordinates. Otherwise this throws during `update`.

In `LocationPickerDialog`, `locateMe` launches its own coroutine around `currentLocation`. That wrapper is going away from the geocoding helpers, so I'm moving the picker onto the shared locate coroutine, which takes the context, a lat/lng callback, the map view and the spinner flag. To pass the flag, `locating` has to be backed by a `MutableState` I can hand over, so I'm splitting it into `locatingState`. The fix still goes through `onPick`, so it gets reverse-geocoded like a tapped point.

The old code stopped the spinner on a null fix and left the pick unchanged. I need to check that the shared helper does the same and still animates the map. Tests should cover three things: place pins come before sharer markers in the overlay list, an unknown colour falls back to `pinColor`, and a missing fix clears the spinner without changing the pick.